PlaybackSession exposes the current prepared session under two names. `activeSession` is a pass-through property that only reads and writes `prepared`, and callers across the load chain, focus handling, jobs and controller use either name. Readers have to check that both names mean the same state. The session should have one name for it, used the same way everywhere, with behaviour unchanged.

Today `activeSession` on PlaybackSession is a get/set alias whose getter returns `prepared` and whose setter assigns it. Its comment says it exists for the names the load chain uses (SessionLoadCoroutine.kt, PlaybackController.kt). In this file, FocusParticipant's focus handling, onEngineEvent's identity match and commitSession all go through the alias. commitSession both sets it before replaying the queue and checks it during the replay. No code reads the alias differently from `prepared`, so the second name adds indirection with no benefit.

I'll drop the alias and point every caller at `prepared` directly. Keeping the alias and removing `prepared` would mean renaming the real field and everything that uses it, which is a larger change for the same result. The other callers also have to switch: the audio focus listener, the start and resume jobs, lease release, the locked update, the subscription clearing, the load coroutine, PlaybackController and MediaLoadAction, including its comment. The comment in commitSession can keep its meaning. Assignment order matters: `prepared` must still be set before the queue replay. A test should confirm that queued events replay only when the identity and generation match, and that a stale job still exits after the session is replaced.